Several activities, including the theme picker, build a PrefUtils object in onCreate and never use it. This leftover clutter produces unused-variable and unused-import warnings and suggests a dependency that isn't real. Please clean it up without changing how any screen behaves.

In ThemesActivity, onCreate calls new PrefUtils(ThemesActivity.this) and discards the result. Nothing else in the file seems to need PrefUtils, so the import can go too. FirstTimeActivity, SetUnitsActivity, SetGeneralActivity, NoInternetActivity and SearchLocationActivity follow the same pattern: they assign a local prefs or prefUtils that is never read. I plan to delete each construction, and each import that becomes unused, rather than silence the warnings. Keeping the objects would keep hinting that these screens depend on them.

The real risk is a side effect in the PrefUtils constructor. If it sets up shared static state, such as a SharedPreferences handle that later static calls rely on, removing these calls could leave that state uninitialised. I still need to read the constructor and confirm that initialisation happens wherever it is actually used. To test, I should open each affected screen, pick a theme and check that its name is saved and the main screen reopens, and change unit and general settings to confirm they still persist.